If a teacher backs out of the welcome splash before its fade finishes, the app still goes on to open the next screen a few seconds later. The splash should open nothing once it has been left. A regression test should pin this behaviour down.

The WelcomeRouteTest cases launch WelcomeActivity from the launcher intent, let the splash run, and then check where routeAfterSplash() ends up, for example HomeNewActivity when the welcome guide is turned off. No test covers the splash being left before the fade ends. The delayed navigation is probably posted to the main looper. If nothing cancels it when the activity is destroyed, it still fires and starts an activity after the user has backed out. Only the test file changes here, so the cancellation on destroy either already exists in WelcomeActivity or still needs a look there.

The test turns the welcome guide off through mSettingConfig so the plain route is taken. It builds the activity with the launch intent, calls create() and then destroy() right away, and advances the main looper by four seconds so any pending runnable gets its chance. It then asserts that getNextStartedActivity() returns null. Checking the started-activity queue, not a component name, catches a wrong screen being opened as well as a delayed one.